The logging helper in the social log package is called LogUtil2, a name that says nothing about its purpose. Callers across the app, including the wallet account presenter, should use a clearly named logger. Renaming improves readability, and logging behaviour must stay exactly as it is.

WalletAccountPresenter imports LogUtil2 from com.dravobex.guizhu.utils.social.log. Before posting account/openWalletAccount, it logs the number of fields in the request JSON under the "zzz" tag. The problem is only the name. LogUtil2 reads like a leftover duplicate, and it is used all over the code base: the push notifier, the camera controller, the location cache, the settle-in helper, the repair, staging and wallet screens. I am renaming the class to LoggerUtil.

I am not adding a new wrapper and leaving the old class in place, because two names for one logger is the confusion I am trying to remove. So every call site moves in one pass. Only the import and the call change, and the log, d and debug signatures stay the same. Other callers I have not reached yet probably need checking with a project-wide search for leftover LogUtil2 references. A compile of the whole project is the real test. Beyond that, I should confirm that the "zzz" field-count message still comes out unchanged.